The category channels screen builds its own channel grid and search handling, copying what the main list screens already do: 3 columns in portrait, 5 in landscape, item_offset spacing, and a search box that filters the list on each typed or submitted query. Because the copies live apart, a tweak to column counts, spacing or search behaviour in one place can silently miss the other. The category screen should share one definition of the list-screen grid and search with the main screens. What users see should stay the same.

Right now CategoryChannelsActivity finds recycler_channels and picks 5 columns in landscape and 3 otherwise. It installs a GridLayoutManager with that count and adds a SpacingItemDecoration with R.dimen.item_offset. In onCreateOptionsMenu it shows the search item and hangs an anonymous OnQueryTextListener on its SearchView. That listener sends both submitted and changed text to adapter.filterChannels and returns true. MainActivity has a private setUpGrid doing the same column choice and spacing, but it takes a View plus a Fragment, looks up vertical_courses_list itself, and pulls context from the fragment. MainActivity also has its own inline query listener that feeds a Consumer<String> filter. So the category screen cannot reuse either one as written.

I want to widen MainActivity's helpers so this activity can call them. setUpGrid becomes package-visible and takes the RecyclerView and a Context, and returns the RecyclerView. That lets the activity pass findViewById(R.id.recycler_channels) and itself. The fragments pass view.findViewById(R.id.vertical_courses_list) and getActivity(). The query listener moves into a static filterOnSearch(SearchView, Consumer<String>), and the activity hands it adapter::filterChannels. I'd rather use static helpers on MainActivity than a base activity, because the grid callers are fragments as well as an activity. A Context argument suits both. Once this is done, the activity no longer needs its Configuration, GridLayoutManager and SpacingItemDecoration imports.

There are a few edge cases. The fragments used to get the GridLayoutManager from getContext() and the decoration from getActivity(); now both come from getActivity(). In onCreateView these are probably the same host, but it's worth a look. The method reference is bound when onCreateOptionsMenu runs, so adapter must already be set by then. onCreate assigns it, so that holds. A test should pin down that the category grid has 3 columns in portrait and 5 in landscape with item_offset spacing. It should also check that both typing and submitting a query filter the channels.